The home screen's inline player has no way for playback code to tell it what is happening. Nothing can mark it as playing, reach the player overlay when playback starts, or dismiss it when playback ends or stops for lack of network. The home screen needs to show accurate playback state and clean up after it.

Today HomeFragment offers only stopPlayback, which the delayed idle stop (SwitchRunnable kind 7) uses to release and dismiss the inline player through clearInlineState. The playback listeners and callbacks are probably being rewired alongside this, to things like SourceListener and the Harmonic session. They need three more things from the fragment: a playing flag they can set from the media session's state, access to the CymeVanModule overlay so they can refresh it when playback starts, and an end-of-playback hook. I'll add a mutable isPlaying, a read-only playerOverlay that just returns the existing inlinePlayer, and onPlaybackEnded.

I'm not reusing stopPlayback for the end case, because ending also has to clear the flag. Otherwise the fragment keeps claiming it is playing after the player has been dismissed. onPlaybackEnded resets isPlaying before calling clearInlineState, and the idle path stays as it is. Callers such as the PlaybackStateListener2 that is meant to set isPlaying still need a look. A test should check that onPlaybackEnded leaves isPlaying false and the inline state cleared, and that playerOverlay is the same instance as inlinePlayer.